Several file-reading and bookkeeping paths give wrong results. A folder of CP files whose names carry leading zeros, such as wing0999.cp, fails to load. Moving an individual through several outlier iterations miscounts the non-outliers. Asking for raw landmarks at a given state drops individuals that are exactly at that state. Adding a CP file for an individual that is not in the open group crashes instead of being ignored. The filename filter with directories enabled accepts any file at all. These should all behave correctly and be covered by regression tests, including ASC, NTS and definition reading.

I start with CPDirReader. It takes the key from characters 4 to 8 of each file name as an Integer and later rebuilds the name as "wing" plus the number. The number loses its leading zeros, so "wing0999.cp" becomes "wing999.cp" and the file is not found. Its own comment also admits that a short name throws outside the try. I want the rebuild to pad to four digits with String.format, and I want the parsing wrapped so that a badly formed name is reported and skipped rather than ending the whole scan. I considered storing the original file name per key. Padding is simpler, and it keeps the levels map keyed by integer as it is today.

IndGroup has several counting problems. setOutlierIteration moves noOutliers up or down on every change of iteration. So moving an individual from iteration 1 to iteration 2, when it counts as an outlier both times, counts it twice. I only want the counter to move when the outlier status actually flips. nonOutlierCount subtracts an individual twice when it is both excluded and an outlier, so it needs to add those back. put leaves the counters alone when a key is replaced, which leaves them describing the old value. It should take the old value out of the counts and then add the new one. The ID listing ignores its isExcluded and isOutlier arguments, and it should honour them.

The instance getRawLandmarkMatrices calls toArray(state). That keeps only states above the one given, while the static overload keeps states at or above it. With SPLINED this leaves out the splined individuals. Passing state - 1 makes the two overloads agree. getSemiLandmarkMatrices probably needs the same check, so I will look at it as well.

CPFile.add(File, Wings) prints "couldn't find" when the header names an unknown individual, then calls setWingCode on null anyway. It should return null at that point, and the Javadoc should say so. In CPFilter, the name-based accept tests dir.isDirectory(). dir is the parent folder, so it is always a directory, and every name passes when dirs is true. It has to test new File(dir, name) instead. TiffFilter has the same mistake. The File-based accept in CPFilter combines the .cp0, .cp1 and .cp2 checks with ||, which rejects a name only if it contains all three, so those should become && together with endsWith(".cp").

In the tests, I rename wing1001.cp to wing0999.cp before calling extractFolder. The group should still have two entries, and the renamed individual should still be SPLINED. I then set the edited individual's outlier iteration to 1 and then to 2, and expect nonOutlierCount to be 1. I also pin the value setWingCode returns for that name. A new test opens a directory and adds a CP file for ind1005, which the fixture does not contain, and expects null. It then reads an ASC line with a trailing "left" and checks the comment, the second distortion of 0.986 and a manual coordinate Y value.

Other assertions fill the remaining gaps. The filter must reject "notes.txt" with directories enabled. The raw-landmark length should be 2 for SPLINED, and the semi-landmark call for CORRECTED should return 1. An NTS file read with dimension 3 should give two matrices, and the second row of the second one should be 10, 11, 12. A definition with an appended subset.name line should still load 12 landmarks. On the outlier side, landMarkGPA should return 12 rows, the same as outlineGPA.